The TT native ad adapter still reads the wrapped ad object through the generic `ad` field. The shared container it extends is being reworked so that the wrapped native ad is reached under a different, more specific name, and other adapters are moving to that name as well. Left as it is, this adapter either stops building or reads a field that no longer holds the loaded TT ad. The adapter should fetch title, description, source, media extra info, icon, image list, button text, interaction type, ad view, view registration and destroy from the same wrapped native ad it does today, just through the container's new field.

Right now every accessor in this adapter goes through `this.ad`, typed by the generic parameter of `AdContainer2<TTNativeAd>`. That covers `getTitle`, `getDescription`, `getSource`, `getMediaExtraValue`, `getImageUrl`, the image list getter, `getButtonText`, `isAppDownload`, `getAdView`, `registerView` and `destroy`. Some of them cast it to `TTNativeAd` explicitly even though the generic type already says so. Each call is wrapped in the same timing boilerplate, and none of it depends on the field's name beyond the dereference itself.

The need comes from the container side. The wrapped object is probably being exposed as `nativeAd` in `AdContainer2` or alongside it, as part of the wider change across other files. Once that happens, `this.ad` is no longer the right handle in this adapter. It may not resolve at all, or it may point at something that is not the loaded `TTNativeAd`. I still need to check exactly how the base class declares `nativeAd`, meaning its type, its visibility and where it gets assigned. That tells me whether the existing casts are still needed or are merely harmless.

I am going with a plain rename of the references to `this.nativeAd`. I could keep a local alias, or add a private getter that returns `ad` under a new name. But that would leave this adapter out of step with the rest of the rework and hide which field actually holds the object. The explicit `(TTNativeAd)` casts in `getMediaExtraValue`, the image list getter and `registerView` can stay as they are. They compile either way, and changing them is not what this task is about. The `StringDecoder.decode` calls, the timing checks and the body of the interaction listener also stay untouched.

The null guard in `registerView` needs care. It currently tests `this.ad != null` before doing anything. After the rename it must test `this.nativeAd`, because that is the object actually dereferenced for `setDownloadListener` and `registerViewForInteraction`. If the guard kept checking one field while the body used another, a null native ad would slip past it and throw. `destroy` already swallows exceptions, so a null there stays quiet. The other getters, such as `getTitle` and `isAppDownload`, have never null-checked and will still throw on a null field, exactly as before. I am not changing that behaviour here. `getImageUrl` still checks only the returned icon for null, not the ad itself.

Beyond this file, I have to make sure the container assigns `nativeAd` in the same place it used to assign `ad`, probably in the constructor or in a loader callback. Otherwise every accessor here would see null. I also need to look for any remaining reads of `ad` in the rest of this class outside the methods I am touching, including the listener callbacks in `registerView`. Those callbacks get the `TTNativeAd` as a parameter, so they probably don't need the field, but I will confirm that.

A test should build the adapter around a stubbed `TTNativeAd` and check three things. First, the getters return the stub's title, description, source and button text. Second, `isAppDownload` is true only when the interaction type equals 4. Third, `registerView` calls `setDownloadListener` and `registerViewForInteraction` on that same stub. It should also check that `registerView` does nothing when no native ad is set or the view list is empty, and that `destroy` reaches the stub's `destroy`.